The Weibo login code is written against opaque single-letter SDK types: the auth listener implements `d`, exceptions arrive as `c`, the request listener is `i`, and the token and users API are referenced through odd fully qualified names such as `com.sina.weibo.sdk.a.a_2`. This is hard to read and will break when the app links against the Weibo SDK's public, readable API. The login flow should compile and behave exactly as now against that public API.

Today `WeiboAuthListener` implements the interface `d`, reports failures through `onWeiboException(c)`, and keeps the profile callback in a field typed `i`. In `onComplete` it parses the bundle into a token of the unclear type `com.sina.weibo.sdk.a.a_2`. If that token is non-null and `isSessionValid()` holds, it turns `getUid()` into a long and calls `show(uid, userInfoListener)` on a users object. Otherwise it falls back to displaying the bundle's "code" value. The names give no hint of what they are. What I need is the public Weibo SDK types: `com.sina.weibo.sdk.auth.WeiboAuthListener`, `WeiboException`, `RequestListener`, `Oauth2AccessToken` and `UsersAPI`.

The simplest fix is a straight type rename with no change to logic. My class shares the simple name `WeiboAuthListener` with the SDK interface, so I can't import it. I'll write the interface fully qualified instead of renaming my class, because other code probably refers to it by name. The sibling `WeiboUserInfoListener` must switch to `RequestListener` and `onError(WeiboException)` in step, or assigning it to `userInfoListener` fails to compile. Other callers of these SDK types likely need the same rename, and I still have to check them. Some behaviour stays as it is: a non-numeric uid still makes `Long.valueOf` throw, and the invalid-session branch is untouched. A test should confirm that a valid token bundle leads to `UsersAPI.show` with the parsed uid. It should also confirm that an invalid session takes the code-toast path.